The report list crashes when a certificate entry has no status: rendering the child row dereferences a null certificate_status. A missing status should display like any non-valid status, in orange, without crashing, so that incomplete server data doesn't take down the report screen.

In the child view of ReportAdapter, the status text is set from item.certificate_status. The color is then chosen by calling equals("有效") on that field. When the status is null, that call throws a NullPointerException and the whole list fails to render. The comment above the check even admits this. The text assignment itself just concatenates, so a null status probably shows as the literal "null" there rather than crashing. That part I'm leaving alone for now.

The smallest fix is to flip the comparison so the constant literal is the receiver. That way null simply compares unequal and falls into the orange branch. An explicit null guard would do the same thing with more noise. Only the exact string "有效" should turn green. I'll also update the comment to say a null status is treated as not valid. A test should bind an item with a null status and assert the row renders without throwing and uses orange_FF3700. It should also check that "有效" still gets green_009600.